The deep-link handler's callbacks reach the handler's own state through indirect helpers that take the outer instance as an argument, such as getPendingProductType(DeeplinkHandler.this) and isWaitingForLogin(DeeplinkHandler.this). Some of these names do not match what they hold. The "pending product type" is really the RM lead id, and the "waiting for login" check actually tracks whether a chat was requested. This makes the RM-lead, chat-handoff, web-view fallback and city-from-link paths hard to read and easy to misuse. I want the callbacks to use the handler's members directly, with no change in behaviour.

Inside the anonymous callbacks, the handler reads and writes its own state through static-style wrappers that are passed DeeplinkHandler.this. These are getPendingProductType, isWaitingForLogin and setWaitingForLogin, routeToWebViewFor, applyCityFromUrlFor, and openPostRequirementFor. Each one just forwards to a member of the outer instance, so the extra indirection adds nothing. The names also hide what is going on. The value used to tag the bundle with source "RMLeads" and rmLeadID is plainly the RM lead id. The flag that is checked and cleared before the chat handoff is the chat-requested flag. I plan to read rmLeadId and chatRequested directly, and to call routeToWebView, applyCityFromUrl and openPostRequirementFromLink as ordinary instance calls from the inner classes. This is shorter than renaming the wrappers and keeping them, and it leaves one way to reach each piece of state.

Behaviour has to stay exactly as it is now. rmLeadId is still read twice. An empty value still skips the RM-lead block, and the later "deeplink" source put still overrides "source" while keeping rmLeadID. chatRequested must still be set to false before the receiver fields are read, so a later response takes the normal route. If "data" is missing, the existing catch still ends the call quietly. On a "400" status with a non-empty deeplink, deepLinkUrl is still set before the web-view route. The city from the link is still applied before handleDeepLink. The login-gated post-requirement path still runs only inside the checkLoginStatus callback. Other call sites that use the old wrappers still need a look before the wrappers can go.

Tests should pin down four things. A non-empty RM lead id yields rmLeadID with source "deeplink", and an empty one yields no rmLeadID. A chat request is consumed once and then resets. A 400 response routes to the web view only when the deeplink is non-empty. The city is applied before routing. The related Kotlin files are probably part of the same cleanup, moving to property syntax and nullable observer types.